The polizas PDFs built from a vector have three defects. If one poliza in the vector cannot be built, for example because its concepto has no revisor, it is dropped silently and the caller still gets a PDF. On long polizas, the repeated cuenta mayor header in PolizaVector and PolizaSelloDigitalVector does not carry its parciales in the same columns as the original row. And the parent accounts are never repeated when the row that reaches the 52-row limit is a subaccount. All three should be fixed, because each one produces a wrong or incomplete document without any warning.

In PolizaSelloDigitalVector2014, the parent accounts are repeated as a header when the table reaches 52 rows and again every 48 after that. The check is `table.size()==kid && pol.getNivMax() == pol.getTipo()`. The level test is sensible, because it keeps the header from splitting a group under a row that is not last level. But together with the exact equality it loses the page break. Suppose the row that makes the size equal `kid` is a subcuenta, so `getTipo()` differs from `getNivMax()`. Then the condition fails on that row, the next rows push the size past `kid`, and equality is never true again. The header is then never repeated for the rest of the poliza.

I keep the level check and loosen the size test to `>=kid`. The header then goes in front of the next last-level row after the limit is crossed. Just dropping the level check would have been simpler, but it would put the header in the middle of a parent group. After printing, I advance `kid` in a loop, adding 48 while the table size is still at or past it, rather than adding 48 once. The late trigger means the table may already be well past the old threshold, and a single step could leave `kid` behind the current size. That would fire the header again on the very next leaf row. PolizaVector and PolizaSelloDigitalVector probably use the same counter logic, and I still need to check them for the same exact-equality test.

The other two defects live in the non-2014 templates and in how the vector loop handles failures, and they need a look there. The repeated cuenta mayor header should print parcial3, parcial2 and parcial1 in the same order and columns as the original row. At present it probably leaves them out or places them differently. For a vector, an exception while building one poliza's table, such as a null revisor, has to reach `createPdf`'s caller. It should not be caught and skipped, because a document missing a poliza is worse than a visible failure.

The tests in PolizasTest pin each point down. For the subaccount case, I build a poliza with 46 level-3 lines. Then I add a level-2 SERVICIOS GENERALES row that, according to the comment in the test, reaches the limit of 52, and follow it with 40 more level-3 lines, setting `nivMax` to 3 on every row. Across all three templates, the extracted text should contain "BANCOS TESORERIA" exactly twice: the original and one repeat. Exactly two also guards against the header firing repeatedly.

For the parciales, I set distinct values on the mayor and add 80 lines. I then expect "333.33 222.22 111.11" twice in PolizaVector and PolizaSelloDigitalVector, once in the original row and once in the repeat. For the silent omission, I null the revisor on the first concepto of a two-poliza vector and assert that `createPdf` throws for all three templates. Each assertion carries the template's simple name, so any failure says which template broke.